When the font list tab's view is torn down while the tab itself stays alive (for example, the fragment is detached and later re-attached), its subscription to the shared fonts data is left behind. The old observer keeps pointing at a dead view and binding, and every new view adds another one. The subscription should last exactly as long as the view it updates, so detached tabs stop reacting and do not leak. A test should lock this in.

FontListFragment probably observes MainViewModel.fonts with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. A detach destroys the view but keeps the fragment, so the observer survives and still writes into the old binding. On re-attach, view setup runs again and adds a second observer. The same pattern shows up elsewhere: KeyboardFragment registers a receiver and a global layout listener on each new view, so it needs matching teardown in onDestroyView.

For LiveData the natural fix is to observe with viewLifecycleOwner. The observer is then removed automatically when the view reaches DESTROYED, and a new view simply attaches a new one. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to get wrong. It would also clear any observer that is meant to outlive the view. Receivers and view-tree listeners have no lifecycle of their own, so for those an explicit onDestroyView really is the right place.

For the test, I keep the FontListFragment found in the list-opening helper in a lateinit field. After the apply checks, I detach it with commitNow and assert that fonts.hasObservers() is false. I read the view model through ViewModelProvider(fontTab), which only works if the fragment gets its MainViewModel from its own scope. I still need to check that against how the fragment obtains it. If it uses the activity's scope, the assertion would be looking at the wrong instance.